Clickable modifiers are built through a grab-bag of differently named helpers on ButtonContent (clickable, createButton, create, createLabeled, clickableButton, clickableItem). The names say nothing consistent, so it is hard to find every clickable site. Every caller should use one clearly named clickable entry point.

In DialogKt the clickable modifier comes from ButtonContent.clickable. That call takes a null modifier, a remembered AnchorAnimator, the indication, a role from LayoutHelpers.roleOf(0), null, the click function and true. Other call sites reach the same behaviour through ButtonContent under names like createButton, create, createLabeled, clickableButton and clickableItem. The arguments at those sites vary only in order, so these names are probably overloads of one operation. Housing them in ButtonContent suggests button content, not a general click modifier. I am moving every caller to Clickables.clickable. I am not adding another alias, because scattered aliases are exactly the problem.

In this file the change is one call site. Arguments and order stay exactly as they are, so the remembered slot handling and the enabled flag of true do not change. I still need to check that Clickables provides an overload matching this seven-argument shape with the indication and role, distinct from the five-argument forms used elsewhere. The remaining ButtonContent references across the project also need a sweep. A test should pin down that the dialog stays clickable, with the same role and the same click callback, after the move.